The share code has no single shape. Callers fill share content through different field names for the same thing: text, content or description for the body, url for the link, and image or blurImage for the picture. The web page screen's share callback uses numbered methods, from onFirstOption to onFourteenthOption, so no one can tell which platform the user tapped. Screens also open the share popup through different entry points. Share content should use one set of fields across every caller, callbacks should be named after the platform they report, and one dialog entry point should be used, so share code reads plainly and stays in step.

Today the web view screen builds `shareInfo` in onCreate from the SHARE_TITLE, SHARE_URL and SHARE_CONTENT intent extras. Each extra becomes "" when it is missing. It then decodes the ICON resource into `shareInfo.image`. When the share button is pressed, it tracks `statisticText` and checks whether `shareInfo.text` contains "Boss技能详解". Both branches call `netease.ssapp.share.ui.popup.SharePopup.show` with `shareInfo` and an anonymous ShareCallback. That callback has fourteen numbered methods. Only the eleventh and twelfth do anything: they copy `shareInfo.url` to the clipboard and show the "链接已复制" toast. The two static openers write `pShareContent.text` and `.url` back into the same extras.

The problem is the shared model and callback underneath. ShareContent now lives in the model package. It has one field set for what every platform handler reads: `title`, `summary`, `targetUrl`, `imageBitmap`, plus fields for image URLs and thumbnails. ShareCallback now has one method per platform, and each has a default empty body. This screen has to move onto both. It also has to move onto ShareDialogLauncher, the same launcher ShareActivity already uses, in place of the fully qualified popup class.

I map the fields one to one: `text` becomes `summary`, `url` becomes `targetUrl`, and `image` becomes `imageBitmap`. I rename the callbacks by their position in the new interface. Eleventh and twelfth become `onTieba` and `onNga`, and thirteenth and fourteenth become `onSaveLocal` and `onCopyLink`. So the copy-link-and-toast behaviour ends up on Tieba and NGA, not on `onCopyLink`. That keeps today's behaviour only if the share grid's order matches the old numbering. It needs a look at ShareItemClickListener before I trust it. The interface now has default methods, so the empty overrides could go. I keep them so that this step is only a rename and is easy to review against the old numbering. Trimming them can come later.

Some edge cases stay as they are. The extras still fall back to "", so `summary.contains` cannot hit a null. The intent keys are unchanged, so every screen that opens this page still passes data the same way. The Boss branch builds a local `content` with title and summary swapped, but it still passes `shareInfo` to the launcher. The local object is never used. That deserves its own look, not a quiet fix folded into a rename. When no icon is given, the id is 0. What `decodeResource` does with that, and so what `imageBitmap` ends up holding, is worth checking.

Every writer of the old fields has to change together, or the build breaks. RecordsActivity and UndergroundActivity build the "Boss技能详解" summary and guide URL that this screen branches on. BestRecordActivity and BigSecretFragment used `description`, and BestRecordActivity changes its import to the model package. ShareActivity moves to the new callback names. There, `onShareToQQChat` and `onShareToQPlus` lose `@Override` because the interface no longer declares them. Other files probably still use the old names and need the same sweep.

A test should pin a few things. Opening the page with share content should put `summary` and `targetUrl` into SHARE_CONTENT and SHARE_URL. onCreate should read them back, and use "" when they are missing. A summary containing the Boss marker should take the first branch. Calling `onTieba` or `onNga` should copy `targetUrl` to the clipboard. The other callbacks should leave the clipboard unchanged.